In the certification flow, failures often go unnoticed. If a photo upload request fails, for example when the connection drops, the error is only printed to the log and the user sees nothing. When requesting the SMS code, any server status other than 0 or -1 is silently dropped, and the "uploading" state stays true. Every failure should show its message, and the submit state should always recover.

In AuthViewModel, the inner upload subscription passes PrintErrorConsumer.INSTANCE as its error handler. So a network failure on that request only prints a stack trace, and toastMessage is never posted. The fix is to give it a Consumer<Throwable> that still prints the trace and also posts e.getMessage() to toastMessage. That matches how the server-reply branch already reports response.getMsg().

In submitDetails, uploading is posted true before the request, and the switch only handles statu 0, which starts the countdown, and statu -1, which toasts and resets uploading. Any other statu leaves the button stuck with no message. I don't want to list more codes. Changing case -1 to default covers every non-zero statu the server might send. The comment above the request needs rewording to match.

WashProcessViewModel has the same swallowed-error pattern, and its fetchAppointmentDetail should also return networkState to LOADED on failure, so that gets fixed together. Tests should stop the mock server, pick a photo in the certification form, and expect exactly one toast. A lost connection in the wash process screen should likewise produce toasts and leave the live button text unchanged.